Several dispatch kinds in SwitchFunction (0, 9, 15 and 21) throw UnsupportedOperationException with only "no caller". When one of them fires, the message tells a maintainer nothing about why the kind is unimplemented or what it would need. Each message should instead say what the kind is waiting on, such as the collaborator types or service it would need, so that anyone who reaches it knows what must exist before it can be written.

Right now the `apply(secondArgument)` dispatch in SwitchFunction handles most kinds by casting `selector` and `first` to their types. Kinds 0, 9, 15 and 21 just throw UnsupportedOperationException("kind N: no caller"). That text is not the whole story. These kinds are unimplemented because what they depend on is not yet in place:
- kind 0 needs a list-selection presenter with ListResponse, ItemMapper and SelectionState;
- kind 9 needs CardFactory.create(last4, accountToken) and a card type that nothing in the tree names;
- kind 15 needs LaunchTracker, LaunchMode and LaunchFunctions;
- kind 21 needs a route service that builds a route from an id and a point, plus SessionProvider.

I could implement them with guessed types, but that would invent behaviour. Keeping the throw and naming the blocker in the message is more honest. I'll use the same "kind N: waits on …" form that sibling dispatchers like RunnableTask are moving to. Some of their kinds are implemented this time: RunnableTask 0 calls SignUpPresenter.showCodeError, and the else branch calls ServiceListPresenter.refresh.

Behaviour stays the same for every kind: the same exception type is thrown from the same cases, and only the text changes. No callers need updating. A test would call `apply` with kinds 0, 9, 15 and 21. It would assert that UnsupportedOperationException is still thrown and that each message starts with "kind N: waits on". It would also check that a neighbouring kind such as 1 or 10 still dispatches normally.